Several lookups on the stop persistence interface describe their parameters wrongly. The names and Javadoc talk about customers, plants, dates and stops, but the methods key on other things: a stop id, route stop, route control, customer link, delivery point, distribution point, bag tag or route ids. Most of these parameters are plain longs, so a caller who trusts the documentation compiles cleanly and silently queries the wrong rows. The interface should name and describe each parameter as it is actually used, so callers pass the right values in the right order.

The interface is the contract callers read, and right now it misleads them. getMoveOutStop says it takes a customerId, yet the implementation selects the stop whose STOP_ID equals the MOVEOUTSTOP_ID of the STOP row with the given id. So the argument is a stop id. The four-argument getStopsPerRouteStop claims to be the three-argument lookup plus a routeControlId filter. Its implementation actually binds ROUTESTOP_ID, ROUTECONTROL_ID, CUSTOMER_LINK_ID and DELIVERYPOINT_ID in that order. A caller following the interface names would pass a plant id where a customer link is expected.

The same pattern probably runs through the other methods whose docs I want to correct: getFirstStopForDeliveryPoint, updateStopsForCompleteSoilCount, the long argument of getCollection, getStopForCustomerForRoute, processScanBagTag, getNextAvailableStopForCustomerForDate and deleteStopsForCustomer. getStopForCustomerForRoute is the worst case. Its parameter list still has the same shape (five longs with an int in the fifth position), but every position now means something else. The routeControlId moves from last to first, and the int is a delivery fee rather than a status. It also makes a stop when none exists instead of returning null, so the old return note has to go. deleteStopsForCustomer takes a raw ArrayList, and it holds route ids rather than Stop objects. The old "either stops or customer/date" wording no longer describes it.

I keep every signature's types and order exactly as the implementations use them and only rename and re-document. The alternative would be to reorder parameters to match the old names, or to wrap the ids in distinct types so the compiler catches swaps. Reordering would flip the meaning for every existing caller that already passes the right values positionally. Typed ids would ripple through the whole persistence layer. Parameter names are not part of the compiled signature, so renaming them leaves binary and source compatibility untouched. It only makes the contract honest. For the four-long overload I keep the warning about argument order, because that risk is real, but I restate it with the correct names. I also drop the false claim that it extends the three-argument overload.

The implementing class should carry the same names so the two read alike. For getStopsPerRouteStop I rename the implementation's parameters from customerId and plantId to the names its SQL already implies. I also trim its comment, which no longer needs to explain the mismatch. Any other implementations of these methods, and test doubles, need the same check.

The real risk sits in callers, not in this interface. Any caller that was written against the old names might be passing a customer id where a stop id or route stop is expected. It would have compiled, and it may have been returning empty or wrong results. Each call site of getMoveOutStop, both getStopsPerRouteStop overloads, getStopForCustomerForRoute, getFirstStopForDeliveryPoint, getCollection and deleteStopsForCustomer still needs a look. Calls where two long ids are adjacent and could be swapped need the most care.

A test should pin the argument order where types cannot. For getStopsPerRouteStop, it should build stops with distinct route stop, route control, customer link and delivery point values. Then it should assert that only the stop matching all four in the documented order comes back, and that a swapped call finds nothing. For getMoveOutStop, given a stop with a move-out stop set, the call should return that move-out stop. Passing the customer id should not.